The Toasty helper's one-letter methods (z, s, t) make call sites hard to read: nobody can tell which toast style a line shows without opening the helper. Callers should use descriptive names such as success and error, with the same on-screen behaviour as today.

In this pay helper, Toasty.z is called in three places. One shows "获取支付链接失败" when the response has neither a known type nor a pay URL. The other two are onFailure handlers that call activity.dissLoad(), show e.getMsg(), and then pass the message to callback.onFailure. Elsewhere, s and t (with a duration and, for t, a boolean) become error with the same arguments. I am treating z as the success-styled variant, so renaming it to success should keep what users see the same. Whether a success style suits failure messages still needs a separate look; this is a rename only.

Every caller of the old names has to move together, or the build breaks once they are gone. The compiler will catch any I miss. A test should check that each path still shows its toast with the same text and duration, and that dissLoad and the callback still run in the same order.